The assisted-injection factory classes build their providers by calling the InstanceFactory constructor directly, and they do it in inconsistent forms. They should all obtain the provider through InstanceFactory's static factory method, so every generated factory follows one uniform, supported pattern.

Right now ClaimTradeHoldViewModel_MyFactory_Impl has two static methods, create and createFactoryProvider. Each wraps a new ClaimTradeHoldViewModel_MyFactory_Impl built around the delegate ClaimTradeHoldViewModel_Factory, and each does so with new InstanceFactory<>(...). The sibling classes differ in small ways. SelectRewardViewModel spells out the type argument, and EthFeeTypeViewModel puts the impl in a local first. Going through InstanceFactory.create instead of the constructor ties these classes to the public entry point rather than the constructor. It probably also lets the factory method handle null checks or constructor visibility in one place. I am making the same swap in every _MyFactory_Impl so none keeps the old form.

Both methods keep their signatures and their Provider return types, and each still returns a provider that holds a fresh impl around the same delegate. The generic type should be inferred from the argument. A test should check that both methods return a provider whose get() yields a working MyFactory tied to the given delegate. I should also search the rest of the project for any remaining direct constructor calls to InstanceFactory.